In the article list, tapping "关注" on a row flips the button to "已关注". When the list scrolls and row views are recycled, that state is lost or shows up on the wrong article. Only the view is changed, so nothing remembers which articles were followed. Each row should keep its own follow state across scrolling, and recycled views should never carry another row's state.

The follow click listener in getView only toggles holder.mTvFollow's selected flag and swaps its label between "    关注" and "已关注". The code comment says nothing is written back to the bean. Because views are recycled through the holder, a reused view keeps whatever selected state and text it last had, and nothing resets it when the view is bound to a different ArticleListBean. A row the user followed can therefore show as unfollowed after scrolling, and an unfollowed row can show as followed. The cause is that the state lives only in the view.

The comment makes clear that the bean should not carry this state, so I will keep it inside the adapter in a set of followed beans. It keys on identity, not equals(), because the adapter holds the caller's list and the same objects stay in it. Keying by position would survive addData appending, but would break if the list changed in other ways. On every bind I read membership and set both the selected state and the label, so a recycled view is always reset. The click handler adds or removes the bean in the set as well as updating the view. A test should follow one row, scroll it out and back, and check that only that row shows "已关注".